The activities hardcode the same UI literals in many places: the "OK" dialog button label and the " : " page counter separator, plus others. Changing any of them means editing each activity by hand, and the copies drift apart. Each literal should be defined once in a shared place, and every activity, this similar-movies list included, should use it.

Today this similar-movies list activity builds its page counter as currentPage + " : " + totalPages, which gives text like "2 : 7". Its error dialog passes the literal "OK" to setPositiveButton. Both literals appear in ComingSoonListActivity and MainMovieListActivity, and "OK" also appears in the details activities. The details activities also repeat the YouTube watch URL prefix, the date formats and the "..." placeholder. Constants already holds shared keys such as DIRECTION and CAST, so it is the natural home for these too. I will add PAGE_SEPARATOR and OK there as plain static strings.

I am not moving them into Android string resources. That would need a Context at every call site, and the separator is not really translatable text. Behaviour must stay byte-identical. PAGE_SEPARATOR has to equal " : ", spaces included, and OK has to equal "OK". A small test should assert those two values and check that the counter still reads "2 : 7".